When the scoring game detail screen is recreated, for example after a rotation, the fragment comes back but nothing reconnects it to a presenter. The screen then stops working. The restored screen should behave exactly as it does on first launch, and it must not end up with a duplicate fragment.

Right now the `null == savedInstanceState` branch does everything. It builds the fragment with `ScoringGameDetailFragment.newInstance(game)`, adds it through `replaceFragment` under `ScoringGameDetailFragment.TAG`, and constructs `ScoringGameDetailPresenter` with that fragment and `game`. On recreation the fragment manager restores the fragment, so skipping the add is correct. The presenter construction is skipped along with it, though. The restored fragment probably has no presenter wired up, because presenters are not retained across recreation.

I'll keep the add-once rule but split out fragment acquisition. On first creation the fragment is created and added as before. On recreation it is looked up by tag in `supportFragmentManager`. The presenter is then built for whichever instance results. Moving the presenter out of the branch without the lookup isn't possible, because there would be no fragment reference. Adding the fragment again would duplicate it. The lookup uses a safe cast, and the presenter is created only when a fragment is found, so a missing or unexpected fragment is skipped rather than crashing. A test should recreate the activity and check two things: only one fragment exists with that tag, and the restored fragment has a working presenter.